The home page's course section cannot show today's classes, because the home response model has no place for the day's course list. Today's courses should come through with the home data, each with its name, teacher, location and period, so the home course view can list them.

HomeBean, which extends HttpItem, currently carries the paging flag and the nested Item with banners and services, but nothing about courses. The home course view is being wired to show today's classes, and its adapter needs typed entries to bind. So HomeBean needs a courseList field with a getter and a small nested CourseListBean. Its fields use the server's pinyin keys: kcmc (course name), rkls (teacher), skdd (location) and djj (period). I keep those names as they are so the JSON maps straight onto them, and I only give them read-only getters, like the other response beans.

Nesting the class inside HomeBean, not making a separate file, matches how Item is already done and keeps the home response in one place. courseList may be null or empty when there are no classes. HomeCourseView should check that with Utils.isNotEmpty before it reads the list, and should hide itself when the list is empty. A test should confirm that a sample payload fills all four fields and that a missing courseList key comes through as null.